The remote control keypad fragment (and its sibling remote fragments) cannot be hosted or built as normal AndroidX fragments. It extends a fragment base type named `e_2`, whose meaning is unclear, and overrides methods with unclear names (`G0`, `X0`) while reaching its context and activity through `E()` and `x()`. It should be an ordinary AndroidX fragment whose view is built through the standard lifecycle. The keypad, IR sending and click analytics should keep working as they do now. This matters because the remote screens should inflate and behave reliably on any device.

Right now `RemoteControlFragment24` extends `androidx.fragment.app.e_2`, a name I can't map to anything I recognise in the fragment library. It puts all its view setup in an overridden `G0(LayoutInflater, ViewGroup, Bundle)` and a pass-through `X0()`. Inside, `E()` supplies the context for `FirebaseAnalytics.getInstance` and for loading the fade in and fade out animations. `x()` supplies the activity used for the consumer IR feature check, the `CONSUMER_IR_SERVICE` lookup in `initIrManager`, and the `getLocalClassName()` that builds the analytics `item_id` with the `_RC_2` suffix. Because the `@Override` annotations only hold if the base type really declares those names, the class is tied to that opaque base. Its view creation probably only runs if something calls `G0` under that exact name.

The cleanest fix is to make the class extend `androidx.fragment.app.Fragment`. Then I map each call onto its standard counterpart. `G0` becomes `onCreateView` with the same parameters and return type, and `X0` becomes `onDestroyView`. `E()` becomes `getContext()` and `x()` becomes `getActivity()`. The roles fit: one helper feeds things that only need a `Context`, and the other is asked for `getLocalClassName()`, which is an activity call, and for `getSystemService`. I could use `requireContext()`/`requireActivity()` or restructure the lifecycle, for example by moving the IR setup into `onAttach`. But the aim is to keep behaviour identical and only fix the base class, so I keep the same call sites and order. `onDestroyView` stays a plain call to super.

On edge cases: `getContext()` and `getActivity()` are only non-null while the fragment is attached. That covers `onCreateView` and clicks delivered to the live view. The analytics path in `onClick` calls `getActivity()` when logging, so a click arriving after detach would still need a look. `hasIrEmitter` is still set during view creation and before any listener is wired, so the "checked once per view creation" comment stays true. `clickCount` is reset to zero there, as before. I also update the analytics comment so it no longer refers to `x()`.

This class names the base type fully qualified, so it needs no import change. The sibling fragments (`RemoteControlFragment10`, `RemoteFragment29`, `RemoteControlFragment39` and others) need the same treatment: swap the `e_2` import or qualified name for `Fragment`, rename `G0`/`X0`, and replace `E()`/`x()`. I'll have to go through every remote fragment, because any one left on the old base will stay inconsistent. Whatever hosts these fragments should then add them as ordinary `Fragment`s, which is worth confirming.

A test should pin down that launching the fragment in a fragment scenario inflates `view_flipper` with the flip button and buttons such as `mute` wired to the fragment as click listener. It should check that `hasIrEmitter` reflects the package manager's consumer IR feature. It should also check that, once the click counter reaches its threshold, a `join_group` event is logged with `group_id` "Remote_Button_Clicks" and an `item_id` equal to the host activity's local class name plus "_RC_2".